The generated view-binding classes still call the helper from the androidx viewbinding library to look up child views, so the app cannot drop that library while these classes rely on it. I want every binding class, including the access-account screen's binding, to stop depending on it and use a lookup that lives inside the project. Behaviour must not change. Each bind call should find the same views, report a missing view the same way, and bind included layouts as before. It matters because the library should no longer be needed once nothing uses it.

The static bind method in ActivityAccessAccountBinding finds its child views with ViewBindings.findChildViewById. The lookups are nested ifs, each guarded by a null check. It starts with id_adView and goes through to id_view_terms. Each result is cast to the declared type: Toolbar, CheckBox, LinearLayout, NestedScrollView, AppBarLayout, FrameLayout, TextView. The two included layouts, the ad view and the small vector spinner, are found as plain Views and passed to IncludeAdLayoutBinding.bind and IncludeVectorSpinnerSmallBinding.bind. The root view is cast to CoordinatorLayout and stored twice. The only link to the androidx viewbinding library is the ViewBindings import and those calls.

The need is to remove that dependency, not to fix a bug. I will route every lookup through a small finder class inside the project. Since I add no import, it probably sits in the same package as the binding classes. This file calls its lookup findOptionalViewById and keeps the explicit casts, because it returns a plain View. Some other binding files, such as ActivityCartBinding and ActivityAddressPickerBinding, assign the result straight to typed locals without a cast. So the finder also needs a generic findChildViewById. I considered making this file use the generic method too and dropping the casts. I will not do that. The aim is a drop-in replacement, and changing the shape of this method at the same time would make it harder to check that nothing else changed. Both methods have to keep the old contract: search the descendants of the given view for the id, and return null when nothing matches rather than throwing. Every branch here depends on that null. A finder that throws, or that only checks direct children, would break the missing-view path or fail on nested views such as the toolbar under the app bar.

A few cases need care. The id variable is reassigned before each lookup. The failure handling after the nested ifs probably uses it to name the first view it could not find, so each lookup must stay in the same order with its id assignment just before it. The cast of the root to CoordinatorLayout stays where it is. It still throws ClassCastException if the layout root is some other type, and I am not changing that. The included layouts still rely on their own bind methods, which can fail on their own children.

Beyond this file, every generated binding class that imports ViewBindings needs the same edit. That includes ActivityAddThekaBinding, ActivityCartBinding, ActivityAddressPickerBinding and the rest. Each unused import must go too. Once nothing references the library, I still need to check whether the build declares it directly and whether anything else uses it before removing it.

A test should inflate the access-account layout and check that bind returns a binding whose fields point at the right views, including the root as idCoordinatorLayout. A second test should remove one child, for example id_text_message, and check that bind fails the same way as before and names that id. A direct test of the finder should cover a deep descendant, an id that does not exist, and the generic method's return type in at least one of the other bindings.